Deleting a deliverable crashes the app whenever the delete request fails: the error is reported, and then the app goes down. A failed delete should instead leave the screen usable and tell the user it failed. Separately, copied camera images get names that can collide, and each file needs a unique, time-based name.

In the delete flow's error callback, after reporting the failure through the analytics/error helper, the code casts the throwable to RuntimeException and rethrows it. Inside an Rx error consumer that tears the app down. A checked or non-runtime throwable would also fail the cast with a ClassCastException. The fix is to stop rethrowing. I'll log the failure with Timber and show a short Toast using the existing deliverable_fragment_error_delete string. The Toast takes the application context from EvdeDorApplication, so it doesn't depend on the fragment still being attached. I'm assuming the subscription delivers errors on the main thread, since Toast needs a looper, so that still needs a look.

For the requestCode 6 copy, the file name uses SystemClock.currentThreadTimeMillis, which is the calling thread's CPU time, not wall-clock time. Successive captures can get the same or a small repeated value, so one file may overwrite another. System.currentTimeMillis gives a wall-clock timestamp instead. A test should check that a failing delete shows the message without crashing, and that two captures produce distinct file names.